When a sign-in page in the browser sends its answer back to the app through a link, the test device opens a fresh copy of the receiving activity on top. It should not. A single-task or single-instance activity that is already in the stack should come back to the front, with the activities above it closed, and it should receive the link as a new intent, the way Android does. Without this, the Booking.com browser sign-in flow cannot be tested.

Today the launch code in Device only reuses an existing activity when the intent carries FLAG_ACTIVITY_CLEAR_TOP and not FLAG_ACTIVITY_CLEAR_TASK. In that case it finds the last stack entry with the same cls, closes everything above it, and delivers the intent to that entry. Nothing checks the target's declared launch mode. When link() sends a VIEW intent to an activity that the manifest marks singleTask, and that activity is already in the stack waiting for the provider's answer, the code pushes a second instance. The waiting instance never gets onNewIntent, so the access token never reaches it. Rather than making link() add CLEAR_TOP itself, I want the rule to live in the launch path. That way any start of a single-task or single-instance activity behaves the same way, whatever started it.

I read the launch mode from the package manager with getActivityInfo on intent.component. That relies on the component being set, so the !! assumes intents have already been resolved here; I should check that. I treat LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE alike and fold them into the existing CLEAR_TOP condition, so CLEAR_TASK still takes precedence. If no matching entry is in the stack, the activity starts normally. I will widen the doc on link() to describe the new-intent delivery. A test should pin down the Booking.com sign-in: the redirect goes out to the browser, the app link comes back with the accessToken, and the profile shows the account. That proves the waiting activity got the intent and was not replaced by a copy.